Several screens import the nested type androidx.compose.ui.Alignment.Horizontal directly and then refer to it by the bare name Horizontal. One of them is the gender entry form (GenderEntryForm). The bare name hides which alignment type is meant and reads as if it were a standalone class. The import style is also inconsistent with how Compose code normally refers to alignments. These files should import Alignment and spell the type as Alignment.Horizontal everywhere. The goal is clear, uniform code that is easier to read and maintain. Behaviour must stay exactly the same.

In GenderEntryForm the file imports androidx.compose.ui.Alignment.Horizontal and declares two locals with the bare type Horizontal. The first is `start`, taken from AlignmentCompanion.start and passed to MeasurePolicies.columnMeasurePolicy. The second is `centerHorizontally`, taken from AlignmentCompanion.centerHorizontally and wrapped in a PaddingElement. Nothing is wrong at runtime. The problem is readability: a reader sees Horizontal alone and cannot tell whether it is the Alignment member, an Arrangement type, or something local.

I am importing the outer Alignment and qualifying each use as Alignment.Horizontal. I could keep the nested import and add comments, or switch to `var`-style inference. The qualified form matches idiomatic Compose usage and keeps the declared types explicit, which these dense layout blocks need. The same pattern shows up in PhotoGuideDialog, VideoGuideDialog, SuperLikeBottomSheet, ScreenContentLambda, FollowTagScreenKt, DateWishBottomSheetsKt, PaymentPromptKt, ShopProductItemContent and ComposableLambda5. I am changing all of them together so the style stays uniform. I also want to check that no file still uses the bare Horizontal once its import changes, because that would fail to compile.

Edge cases are limited to name clashes. Importing Alignment must not collide with any other type named Alignment already imported in a file, so each file needs a look. Since only the type spelling changes, the values, arguments and call sites stay identical. A successful compile of every touched file is the main check. Existing UI or screenshot tests for these screens should keep passing unchanged.